When the sequence player copies an APNG into its cache file, the input and output streams are only closed if the copy succeeds. When the file is already cached, the input stream is never closed. Any error during the copy leaks file handles. Separately, pausing or stopping the player does not record that it is paused, so later logic that relies on that state goes wrong.

In the caching method, a FileOutputStream is opened inside the try block and the copy loop reads from iStream. Both close calls sit at the end of the try. An exception from the write or read skips them, and the catch only prints the stack trace, so both streams stay open. When the cached file already exists, the whole block is skipped and iStream is never closed. I want the output stream declared before the try and closed in a finally block, and iStream closed after the if, so it is released on every path. A small private static closeQuietly helper that ignores null and logs IOException keeps this short. I am not switching to try-with-resources because the input stream comes from outside this block and must be closed even when no copy happens.

Also, pause() and stop() call mApngDrawable.stop() but leave isPaused unset. I set isPaused = true in both, inside the existing null check, so it only changes when a drawable was actually stopped. The other uses of isPaused, probably in resume or play, still need a look to confirm this is consistent. Tests should check that iStream is closed on both the cached and uncached paths and after a write failure, and that isPaused is true after pause() and after stop().